The banner on the machine entry screen is declared with the raw youth Banner type. Because of that, every use of it needs explicit generic type arguments or unchecked casts, and the item type and adapter type can drift apart. I want the banner typed as a banner of MachineBannerBean items driven by CustomBannerAdapter of MachineBannerBean everywhere in this file, without noisy repeated generics.

Right now the file imports com.youth.banner.Banner directly. With its two type parameters left open, each declaration and findViewById call has to spell them out, or settle for star projections and casts. I want one name inside this file that always means a banner of MachineBannerBean with a CustomBannerAdapter<MachineBannerBean>. A file-private typealias does this. I import the library class as YouthBanner and alias Banner to the parameterized form. Existing references to Banner then keep their spelling but gain the concrete types. I prefer this to writing the generics at every site because the pairing lives in one place, and keeping it private stops the alias from leaking into other files.

Next, I need to check the existing usages, such as the lateinit field and the setAdapter or indicator calls. Redundant type arguments or casts in those places can now be dropped. I also need to check that CustomBannerAdapter's generic bound matches what YouthBanner expects. Other files may need matching adjustments. The test is simply that the screen compiles and the banner still shows its items.